Our own H5 games, such as dice, let a player type a custom bet amount. The page asks the app for it by calling `AndroidJS.customizeBalance()`. Inside the internal game screen nothing answers that call, so the player cannot enter a custom amount. The page should get a chip-amount input dialog that follows the member's number format. When the player confirms a positive amount, the page should receive it through `setCustomizeBalance`, scaled the way existing chip amounts are, and the dialog should close. Cancelling should just close the dialog.

Right now InternalH5GameActivity only turns on JavaScript and DOM storage in its web view. No bridge is registered under "AndroidJS", so a page calling customizeBalance gets nothing back. There is already a CustomizeBalanceListener. Its onYes dismisses the dialog, divides the chip by a hundred and evaluates `setCustomizeBalance('<value>')` on the activity's web view, with trailing zeros stripped. The missing pieces are the dialog that feeds that listener and the bridge that opens the dialog.

I'll register an anonymous object with a @JavascriptInterface customizeBalance method. The call arrives off the main thread, so the method hops onto the UI thread with runOnUiThread before it shows the dialog. The dialog is a PokerChipInputDialog with the existing listener attached. I'm reusing CustomizeBalanceListener rather than writing the evaluateJavascript call inline, so the divide-by-hundred rule lives in one place. The dialog parses the input with the member's grouping and decimal separators. It ignores zero or negative amounts, which also covers blank input because that parses to "0". If no listener is set, it falls back to dismissing itself. While I'm in this area I'll move the listener to the `pokerChip.divHundred()` extension form. I'll also switch removeThousandsSeparators to the `currentDecimalFormatSymbols` property. Both of these probably need checking for compile impact.

The test should drive the whole flow in Robolectric. It loads the dice page and invokes customizeBalance on the registered interface, then idles the main looper. It types "150" into etAmount and clicks positive. It then asserts that the last evaluated JavaScript is `javascript:setCustomizeBalance('1.5')` and that the dialog is no longer showing. That check pins down the scaling, the formatting and the dismissal in one place.